The AI call screen's view model no longer builds against the reworked call-instance and text-door APIs. The store-list door now expects a mutable list. The mute call on pause and resume uses different parameter names. The call state is read through a getter rather than a field. I want the view model updated so the screen compiles again and behaves as before. Backgrounding should still mute as a non-user, activity-driven action and resuming should unmute it, with the store door and state restore unchanged.

Right now the view model hands `mallList` straight to `TextDoorExtra.mOriData`. On `ActivityPause` and `ActivityResume` it calls `muteAudio` with `systemCall = false, delayAction = true`. When reattaching to an existing instance it reads `it.aiCallState` directly. All three break against the reworked APIs. `mOriData` wants a mutable list, so I pass `mallList.toMutableList()`. That makes a copy, which also means later edits to the door's data won't reach the source list. `muteAudio` now takes `fromUser` and `fromActivity`. The old `systemCall = false` was explicitly a non-user mute, per the comment above the pause branch, so `fromUser = false` keeps the meaning. `delayAction = true` was set because the call comes from the lifecycle path, so `fromActivity = true` is the natural match. I still need to check in the instance code that `fromActivity` really carries the deferred handling `delayAction` used to. The state read becomes `getAiCallState()`. The same object is still used for `muteByUser` and `wordListRvVisible`, provided the getter returns the live state and not a copy; that needs a look too.

The popup for the store and product list gets the same kind of adjustment: `isOutsideTouchable` and a mutable copy for the adapter. Tests should pin down a few things. Pause calls `muteAudio` exactly once with a non-user, activity-originated flag, and resume does so only on its unmute branch. The door's list has the same size and contents as `mallList`. Restoring a call keeps the user mute and the word-list visibility.